Several Robolectric tests that need a logged-in driver on the main screen each repeat the same setup by hand. They seed the ESTADO row the splash screen writes on launch, log driver 15 in and open MainActivity, and some build their own user DAO to check the stored record. This duplication makes the tests noisy and easy to get wrong. The tests should state only what they check, and the shared session setup should live in one place in the test base.

Today the wallet test builds a DaoAccessSplash against the Robolectric application, inserts a DBEstado("0") row (the row the splash seeds), then opens MainActivity with the intent from entrar(). To assert the stored balance it creates a DaoAccessUsuario, instantiates it on the activity and reads column 11 of GetAllRegistro(). MainActivityTest has a private sesion() helper for the same job. SolicitudesTest does the seeding in an @Before through dao(). CategoriaTest repeats it inline and has its own texto(id) helper. Some copies are slightly different. The fix is to have AppTestBase offer one helper that opens MainActivity with a seeded, logged-in session, one that seeds only the state row, and one accessor for the local database.

With those in place, the wallet test opens the screen with principal() and reads the saved balance through bd().GetAllRegistro().getString(11). This lets me drop the splash, estado, user-DAO and RuntimeEnvironment imports. Where a test needs to step in between login and launch, as the expired-session case does when it resets the backend, it still seeds and calls entrar() explicitly. SolicitudesTest already has a principal() with a different meaning, so that one probably becomes solicitudes() to avoid a clash. The assertions should stay exactly the same: a balance of 35.00 on screen, in the local record and on the server, and the used code still rejected.